When a user picks a photo from the gallery for a region and the file cannot be compressed, for example a file over 300 KB that is not really a picture, the region photo screen must recover cleanly. The user should see the "照片保存失败" message, the loading dialog should close, and no photo editor should open. Today nothing checks this path. A regression here could leave the user stuck behind a loading dialog that never goes away, or send a broken image into the editor. I want this behaviour pinned down so it stays correct.

The region photo screen lets the user pick a picture from the gallery. Large picks are compressed before the editor opens. The existing tests in this class cover naming and ordering photos, but none follows the failure branch of that compression. I still need to check how the activity reacts when decoding gives nothing back. It probably shows a toast and dismisses `loadingDialog`, but without a test that could quietly break, and a dialog left open would block the screen.

The hard part is making the failure happen the way it does on a device. By default Robolectric's bitmap decoding accepts any bytes and returns a fake bitmap, so compression would never fail. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding of non-image data return null, which matches real behaviour. The file also has to be large enough to take the compression path, so I write 400000 zero bytes, which is over 300 KB. I place it under the cache dir in a `DCIM` folder and return it as a file Uri in the result intent. That way the activity reads a real file rather than a mocked stream.

To reach the gallery I reuse the helpers from `PhotoRegionListActivityTest`. `choose` opens the popup from `iv_region_photo_camera` via the `popupWindow` field and taps `tv_pop_photoList_picture`. `signedInPhone`, `houseFile` and `parcelled` set up the signed-in state and the house bundle. Reusing them keeps this test consistent with its neighbours and avoids copying the popup-clicking logic. I take the started pick intent with `getNextStartedActivityForResult` and feed the result back through `receiveResult` with `RESULT_OK`.

Compression probably runs off the main thread, so I cannot assert right after delivering the result. `TestSupport.until` waits for `ShadowToast.getTextOfLatestToast()` to equal "照片保存失败". Once the toast is there, the failure branch has run, and I can check the rest synchronously. I read `loadingDialog` by reflection and assert it is not showing. Because I already consumed the gallery intent, `peekNextStartedActivityForResult` should now be null, which proves no editor was launched for the broken file.

The test needs imports for `Activity`, `Dialog`, `Uri`, `ShadowBitmapFactory`, `ShadowToast`, `Files`, `assertNull`, `assertTrue` and the static `choose`. Turning off invalid image data affects only decoding in this test. Robolectric probably resets shadow state between tests, but that is worth confirming so other tests that decode fake bitmaps are not affected. The test pins three outcomes together: the message, the dismissed dialog and the absent editor launch.